The test Javadoc comments still open with planning labels such as "Issue 18:", "Job 2 (with job 1's list):" and "Jobs 1 and 2:". Those references mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the docs stay clear without the old planning context.

The class comment on PublishRoadTest starts with "Issue 18:". Two method comments start with job labels: the write-preview-publish test and editADraftAndADayThenDeleteThem. Nothing in the tests depends on those numbers, and nobody reading the suite later can look them up. The sibling test classes carry the same pattern, such as CentreTest, RoadBookTest and AnswerTest with its "(issue 13)" in Chinese. So I am removing the labels across all of them, not just in this file.

I want to strip only the prefix and keep the rest of each sentence, including the quoted "写路书" and the note about the kept picture. That text still describes the behaviour accurately. The first remaining word becomes capitalised where it now starts the sentence. In multi-line comments the wrapped continuation stays as it is. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is just a check that nothing was disturbed.